The Robolectric harness that boots the app and walks through screens has two limitations. Screenshots are always written under a hard-coded "target/screens" path relative to the working directory, which is wrong when the build output lives elsewhere or the harness runs from a different directory. The launch sequence is also inlined in the test method, so other code cannot start the app without running the whole step walk. Screenshots should honour a configurable build directory, and launching should be reusable on its own.

Right now `start()` does everything inline. It gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component class by name, builds and sets up the activity with Robolectric, and settles for `settle.ms` (default 3000). Only then does it show "start" and loop over the comma-separated `steps` property. Anything that only wants a launched, settled activity has to copy those lines. I'll move them into a public `launch()` method that assigns `activity` and settles, and have `start()` call it first. The order and the behaviour of `start()` stay exactly as they are. I'm keeping it as an instance method because it sets the `activity` field that `show` and the steps depend on.

The screenshot writer builds `new File("target/screens/step" + screen + ".png")`. That resolves against the JVM working directory and assumes a build directory named `target`. I'll read `System.getProperty("build.dir", "target")` and use it as the parent, with "screens/step…png" as the child. With no property set, the result is the same relative path as before, so existing runs don't change. An absolute `build.dir` puts the files where the build wants them. `getParentFile().mkdirs()` still creates the screens folder under whatever base is given. The build configuration probably needs to pass `build.dir` through to the test JVM, and I'll check that separately.

To test this, I'll run once without the property and confirm the PNGs still land in target/screens. Then I'll run with `build.dir` pointing somewhere else and confirm they appear there. I'll also check that calling `launch()` alone leaves a non-null `activity`.